The passcode screen fragment does not compile. Its binding class is imported from a package that does not exist, and it subscribes to the filled-digit count through a method called `g` instead of `observe`. Because of this, the build that the new passcode rule tests depend on fails. The fragment needs to build and show its dots again.

PassCodeFragment imports PasscodeFragmentBinding from a bare `databinding` package. The binding class for passcode_fragment is now in `app.binding`. In observeViewModel, every LiveData is subscribed with `observe` except `filledDigits`, which calls `g`. That name is unclear and is not a LiveData method, so the call cannot compile. The fix is to point the import at `app.binding.PasscodeFragmentBinding` and call `observe` with the view lifecycle owner, the same way the neighbouring lines do. PassCodeStartupActivity gets the same cleanup: its observers use `observe`, and the prompt builder uses `setTitle` and `setNegativeButtonText`.

I'm only touching the fragment's wiring and not the view model, since that is what the tests exercise. The fragment's other calls to `viewModel` and the binding fields probably still need a look. The tests cover the rules themselves: a mismatched confirmation starts over, a wrong old code is refused, and a non-digit entry leaves `filledDigits` at 4.